Several helper functions in this file have parameter names that say nothing or mislead: single letters such as `p`, `f`, `l` and `t`, and in `binarySearchIndex` an item index called `anchorType` and an interval list called `group`. The KDoc repeats these names, so reading the docs doesn't help. I'd like the parameters (and the docs that refer to them) to say what each value is, so the code can be understood and reviewed without guessing. Behaviour must stay exactly the same. This is a readability cleanup, and callers should notice nothing.

The file holds small, unrelated helpers, and each one does something simple. `packFloatPair` ORs its `Long` argument with the float's bits masked to the low 32 bits. `deflateSize` takes `max(0f, …)` of each corner radius component minus a float. `isSerializableType` checks a `KotlinType`'s declaration descriptor and recurses on a type parameter's representative upper bound. `binarySearchIndex` searches a `MutableVector` of intervals by `startIndex`. `invokeLambda` ignores its `KProperty` argument and calls `invoke()`. None of these has a bug. The problem is only that the names hide the meaning.

The worst case is `binarySearchIndex`. The parameter `anchorType` is compared against `startIndex` values, so it is an item index and not a type of any kind. The KDoc example, starts 0, 10, 20 with a value of 15 returning index 1, only makes sense once you read it as an index. I'll call it `itemIndex`, and I'll call `group` `intervals`. The same names go into the KDoc and the inline comment about stopping early, so the prose matches the code. In `packFloatPair` the KDoc already calls the `Long` "unit bits", so `unitBits` and `value` follow from that. `deflateSize` becomes `inset` and `radius`, and its KDoc example changes to match. `isSerializableType` gets `type`, and `invokeLambda` gets `property`.

I'm only renaming parameters. I could add wrapper types or type aliases, for example to tell an item index apart from a plain `Int`, but that would change signatures and touch every caller for no real gain. Renaming leaves parameter types, order and return values as they are. Kotlin allows named arguments, though, so a renamed parameter does break any call site that passes it by name, such as `f = …` or `anchorType = …`. I still need to search the project for named-argument uses of these functions before I finish. Positional calls are fine. `packInt` passes `int.toFloat(), 4294967296L` positionally, and the recursive call in `isSerializableType` passes one argument positionally as well.

The logic must not shift while I rename, so I'll be careful with each body. In `isSerializableType` the parameter appears twice, in the first descriptor lookup and in the `TypeParameterDescriptor` cast, and both have to change together. In `binarySearchIndex` the index shows up in the equality check, in the less-than branch and in the early-exit comparison against `intervals[low].startIndex`. I'll keep the `<` comparisons exactly as they are. The same kind of cleanup is going on in other files, such as the lambda classes and the drawer, but those are separate edits. I won't assume anything here depends on them.

The edge cases are the ones the KDoc already names, and the rename leaves them alone. An empty vector sets `high` to -1, so the loop never runs, and the doc says the result is 0. `deflateSize` clamps at zero, so an inset of 10 on an (8, 8) radius gives (0, 0). `packFloatPair` masks the float bits with `0xffffffff` before the OR, so the sign extension of a negative float's bits can't spill into the high word.

Tests should fix the documented behaviour so a slip during the rename gets caught. For `binarySearchIndex`: starts 0, 10, 20 with 15 gives 1, an exact start match gives that start's index, and an empty vector gives 0. For `deflateSize`: (8, 8) with inset 2 gives (6, 6), and with 10 gives (0, 0). For `packFloatPair`: the low 32 bits equal the float's raw bits, including for a negative float, and the high bits equal `unitBits`. A compile of the whole project will show any broken named-argument call sites.